Logging calls to the orhanobut Logger across the DIY editor screen, the face-beauty and sticker views, the text style view and the tracker wrapper are cluttered with `(Object)` casts and trailing `new Object[0]` arguments. They read awkwardly and hide what is being logged. Each call should pass its message string directly, with the logged text unchanged.

Today every Logger call in `DiyMainActivity` carries something extra. The message string in `onEventMainThread` and in `addMedia` is wrapped in an `(Object)` cast, and the FFmpeg command log in the gif conversion passes an explicit `new Object[0]` to `Logger.e`. The same cast pattern appears in `KiwiTrackerWrapper`, `KwFaceBeautyView`, `TextStyleView` and `kwStickerView`. The casts push each call onto the `d(Object)` overload rather than the string one. My understanding is that the logger formats the string overload with its varargs, so the message would only differ if it contained format specifiers. These messages are probably plain text and numbers, but it is worth a glance. The empty array for `e` is simply what the varargs would supply anyway.

I'll drop the casts and the empty array and call `Logger.d(String)` and `Logger.e(String)` with the concatenated message as it stands. I won't add `String.format` or change any wording, because the aim is only readability. The same edit applies in every file listed so the style is consistent. A check should confirm that the emitted log lines, such as "命令是：" plus the command or "type:…,param:…", come out the same as before. It should also confirm the build still resolves each call to an existing overload.